Two bugs in the scripture view fragment need fixing. When the list is seeded with page 1 from the arguments, the first load-more fetches page 1 again and duplicates its items. A late reply to that request can also be dropped. Separately, a scripture URL shorter than four characters crashes the fragment. It should get the normal "文件格式解析错误" toast instead.

When the fragment is opened with data already in its arguments, it fills the adapter with page 1 but only sets load_page to 2. curr_page stays at PAGE_FROM - 1, which is 0. Load-more probably works out the next page from curr_page and sets load_page again before each request. So my 2 gets overwritten, page 1 is requested a second time and its items are appended to the seeded ones. A late response to that request can also fail the page check in onAudioListResult. Bumping load_page alone does not help. The real state is curr_page, so I set both curr_page and load_page to PAGE_FROM once the seeded list is shown. Then the counters match the data and the next request is for the page after PAGE_FROM. I still need to confirm that the load-more path and onAudioListResult compare against these fields the way I expect.

In the result handler, jingwen_url.substring(length - 4) runs outside the try block. A URL shorter than four characters therefore throws and crashes the app. I treat such a URL as an empty suffix, so it fails the ".txt"/".TXT" check and shows the existing format-error toast. This keeps the rejection in one place instead of adding a separate branch. Tests should check two things: a seeded fragment's first load-more requests the page after PAGE_FROM with no duplicate items, and a URL of three or fewer characters shows the toast without crashing.